The share flow on the coterie detail screen calls into `ForegroundObserver` and `ToTaDialog` through entry points whose names no longer describe what they do. `addTopicRequest` queues a request that is sent later, when the app returns to the foreground after sharing to WeChat, and `ToTaDialog` is built with a bare `create()` call. These call sites should use the clearer, pending-request naming and the standard fragment construction style. Share behaviour must stay exactly as it is: the same requests are queued for the same coterie.

Right now `ShareClickListener` does the same thing for both the WeChat friend button and the timeline button. When the topic's type equals `TopicType.TOPIC.type` it queues `TopicRequest.shareTopicNote(coterieId, topicId)` with `ForegroundObserver.addTopicRequest`. For any other type it queues `reshareTopicNote`. The request is held until the app comes back to the foreground. The "to TA" branch builds its dialog with `ToTaDialog.create()`, then sets the target id and the topic, then shows it.

The cleanup is happening across several files. Requests queued through the observer are deferred, and they need not be topic-specific, so the method is becoming `addPendingRequest`. `ToTaDialog` is moving to the usual `newInstance()` factory for fragments. This file only has to follow those renames: four call sites in the two share branches, plus the one dialog construction. I am keeping the arguments, the type check, the `shareBehavior` channel codes (2 and 3) and the `WeChatShare.share` calls as they are. Leaving a deprecated alias on `ForegroundObserver` would let the old name keep spreading, so I'd rather switch every caller.

Outside this file, I need to confirm that `ForegroundObserver` really exposes `addPendingRequest` with the same signature, and that nothing else still calls `addTopicRequest`. The same check applies to every use of `ToTaDialog.create()`. I also need to make sure that `newInstance()` does not start reading arguments that the setters here never supply. A test should pin down that tapping either WeChat option queues the share request for a topic of type TOPIC and the reshare request for any other type, each keyed by `coterieId`. It should also check that the "to TA" dialog still receives the coterie identifier, or an empty string when there is no coterie.